The codebase is full of casts that do nothing, such as `(int)` applied to a value that `intValue()` already returns as an int, and `(int)` on int literals like `0xff`. They clutter the code and trigger "unnecessary cast" compiler warnings. They should go, with no change in behaviour, so that the warnings that matter stand out.

In VIOTasklet, `configState.intValue()` and `slotnumber.intValue()` are each wrapped in an `(int)` cast before being assigned to an int local. These are UnsignedInt16-style wrappers, `slotnumber` being declared as `UnsignedInt16`, and their `intValue()` presumably already returns `int`, so the cast has no effect. The same pattern shows up in other classes too: `(int)` on int hex literals, `(int)` around `intValue()` on memory getters, and `((Integer) intSubTask)` where the variable is already declared `Integer`. I'll check that `intValue()` on each of these types really returns `int`. If any of them returned `long`, dropping the cast would not compile, which is better than a silent change.

I'm removing only the redundant casts and keeping the null guards, the defaults of 0 and -1, and the switch and `type == 1` logic exactly as they are. Casts that do real work, such as `(int) Math.floor(...)` in MoveMemBean, which turns a double into an int, must stay. Since the bytecode should come out the same, there is no behaviour for a new test to pin down. Existing tests passing and the warning count dropping are the only checks needed.